Our view binding classes, including the one for the my-course fragment, cast every `findViewById` result explicitly, for example `(RelativeLayout) rootView.findViewById(id)`. The IDE and lint flag each of these casts as redundant, and the warnings bury the real problems in these files. I want the casts gone from the my-course fragment binding and from the other binding classes that use the same pattern. Behaviour must not change: every view is still looked up by its ID, a missing view still takes the missing-ID path, and a view of the wrong type still fails.

Inside the `missingId` block, each binding method assigns `id` and calls `rootView.findViewById(id)`. It casts the result to the field's declared type, such as `RelativeLayout`, `RTextView`, `RecyclerView`, `MyNestedScrollView` or `TwinklingRefreshLayout`, then does `break missingId` if the result is null. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the explicit cast adds nothing and the tools report it as redundant. I still need to confirm that the compile SDK in use exposes that generic signature, because without it dropping the cast would not compile.

I am removing the casts instead of putting a suppression annotation on each method. Suppression would keep the noise in the source and could hide a real redundant-cast warning later. The change is mechanical: the same cast removal on every lookup, with the ID order, the null checks and the `missingId` label untouched.

The main thing I need to be sure of is that the existing comments stay true. Several of them say that a view with the right ID but the wrong class throws ClassCastException rather than taking the missing-ID path. With a generic return type, the compiler still inserts a checked cast at the assignment. So a mistyped view should still throw at the same point, and the comments can stay. Null still passes through that implicit cast unchanged, so a missing view still reaches `break missingId` and is reported the same way.

Other binding classes use the same pattern and need the same treatment. These include the counsel examination header binding (with `PulToLeftViewGroupl`), the resource shop binding, the new my-course binding (with `ViewPager`) and the my-profile binding, plus any others I find by searching for the cast-then-`findViewById` form. A test should pin down three cases: binding a correct layout fills every field; a layout missing one ID reports that ID; and a layout where an ID points to a view of the wrong class still throws ClassCastException.